In the optional-list edit screen, tapping the warning icon or the area around it on a row can fail when that row's item is not a plain stock. Every row's warning tap should open the warning setup for that item without crashing.

Right now the click listeners on `imgWarning` and `imgWarningLayout` call `toWarningAddition(bean as BaseStock)`. That is an unsafe cast, evaluated only when the tap happens. If the adapter's `bean` is some broader type, which it probably is since the cast is needed at all, any row holding a non-`BaseStock` item throws a ClassCastException on tap. Other row handlers, such as `setTop(position)`, don't depend on the concrete type, so this is the one place where the item type matters.

I don't want to swap in a safe cast (`as?`) with a null check. That would only turn the crash into a tap that silently does nothing. Instead I'll make `toWarningAddition` take the bean's own type and decide inside it how to build the warning target. Its signature changes, and any other callers still need a look. A test should tap the warning icon and its layout on each kind of row the list can hold, and check that nothing throws and that the warning screen opens for the right item.